The buttons in the rate-app dialog have to trigger the action their labels promise. Rate should open the store, share should send the feedback email, and close and later should record a dismissal. The dialog and its bottom-sheet twin must agree, so both surfaces behave the same way.

Today `RateAppDialog` gives `RateAppDialogClickListener` these codes: 0 for close, 1 for share, 2 for rate and 3 for later. The codes are the only thing telling the listener which action to run. The numbering is being aligned with the share dialogs, where the primary action becomes 0. So rate moves to 0, close to 1 and share to 2, and later stays at 3. The submit button keeps its own `NudgeClickListener` with code 3, which I leave alone. The listener's branches probably get reordered to match, but that still needs a look. If they don't, close, share and rate would fire the wrong action.

I keep the plain integer codes rather than introducing anything new. That keeps the edit small and parallel to `RateAppBottomSheetDialog`, which gets the same renumbering and an updated comment spelling out each action. The view-binding fields `rateButton`, `shareButton` and `submitButton` are the names this file already uses. A test should pin each button to its action: rate opens the store, share starts the feedback email, and close and later both dismiss. It should check this for both the dialog and the sheet.